The toolbar control interface exposes its streams and nullability annotations through opaque aliases: b0_2 for the stream type, and o0_2 and q0_2 for the annotations. Readers and implementers cannot tell what these are. The same names are also used across room and BLE classes. The interface should state the standard RxJava Observable type and the AndroidX NonNull/Nullable annotations directly, so its contract is readable and type-checks consistently with its implementers.

Today ToolbarControl declares every observe method, such as observeToolbarState, observeToolbarIndex, observeToolbarEnabled, observeToolbarMode, observeToolbarItems and observeToolbarCount, as returning b0_2 from pv. It also marks getToolbarIcon with q0_2 and getToolbarStyle with o0_2. What those names mean is unclear from the code. I'm switching the imports to io.reactivex.Observable and androidx.annotation.NonNull/Nullable. The method names, parameters and element types, including the ConnectStatus relationship the javadoc describes, stay as they are.

Changing only the interface would break BluetoothManager, which implements it with @Override. Its return types need the same switch. Several of its bodies also move from Q7() to toObservable(). Some of them, observeToolbarItems and observeToolbarMode, still call Q7(), so I need to check that this still compiles against the new return type. RoomController and BleDeviceDialog get the same import cleanup, and other consumers of these methods probably need a look too. The test I care about is a compile check: BluetoothManager and any other implementers still satisfy ToolbarControl. Beyond that, subscribing to observeToolbarState through the interface should still deliver the ConnectStatus values the subject emits.